GameplayNavigator2, the callback that opens the gameplay route for a numeric game id, still implements the standard Kotlin Function1 interface. The app's other navigation callbacks are moving to the project's own function interfaces. Bring this one in line so callers holding it through that interface reach its navigation behaviour.

GameplayNavigator2 extends Lambda and implements kotlin.jvm.functions.Function1 through invoke(Object). It unboxes the argument as a Number to get a long game id and then navigates to the GamePlay route. Related callbacks are being switched over: PopBackStackAction3 moves from Function0 to c9.a_2 with c(), and GameRankingNavigator moves from Function2 to c9.p_2 with i(). The one-argument counterpart appears to be c9.l_2, and its method is l(Object). So I swap the interface, rename invoke to l, and drop the now-unused Function1 import. The body stays as it is. Casting to Number still has to cover a boxed Long, Integer or any other Number.

I keep the switch in step with the sibling classes rather than implementing both interfaces, so there is one consistent contract. Any call site that used invoke on this navigator needs to be checked and changed to l. A test should pass a boxed id such as 42 through l and expect navigation to "gameplay/42".